Tidy up the thumbnail binding in the video list's view holder. The variable named `url` actually holds a `Uri`, and the controller-building chain goes through an awkward reflective class cast. Both make the bind code harder to read and maintain. Behaviour should stay exactly the same.

The bind method builds a file Uri from the video's path, wraps it in an ImageRequest with ResizeOptions for the given width and height, and then builds a PipelineDraweeController. It reuses the view's current controller through setOldController. That call's result is passed through PipelineDraweeControllerBuilder.class.cast(...) before setImageRequest and build, and then cast again to PipelineDraweeController. The class-cast step probably only exists to get the builder type back from setOldController's return type. That is noisy and obscures the intent.

I'll rename `url` to `uri` to match its type. I'll chain setOldController, setImageRequest and build directly on controllerBuilder, keeping the single outer cast on the built controller. I still need to check that controllerBuilder's declared type and setOldController's return type let setImageRequest(request) compile without the reflective cast. If not, that cast still carries weight. Whether the one remaining cast to PipelineDraweeController is sound depends on what controllerBuilder actually builds, which I should also confirm. The try/catch around the block stays as it is. A check should confirm thumbnails still load at the resized dimensions and that the controller is still reused on rebind.